The coach mark misbehaves in a few ways. In the step layout, where the title shares its row with the step label, the popup's height is computed from the wrong title view, so the popup can be sized wrongly and the step title is never given its reduced width. Dismissing the coach mark leaves the anchor's pulse animation running. Showing the popup can also fail, because it is opened against a view that does not belong to the screen. The coach mark should size itself correctly, stop animating when dismissed, and show reliably next to its anchor.

Before the popup is shown, the code measures its pieces and adds their heights into mCoachMarkHeight. For the title, it sets a width on mTitleView and measures it in both branches. On the root layout that is right. On the step layout, though, the visible title is mTitleViewStep. The code subtracts the step label's measured width and its left margin dimension, then applies that narrower width to mTitleView, a view that is not in the layout being shown. So the step title is never constrained, and the height comes from a view with a different width and perhaps different text. That is why the step popup is probably sized wrongly whenever the title wraps differently.

I will keep a local titleView that starts as mTitleView and switches to mTitleViewStep in the step branch. The width is set on it, and the measure and height use it too. I prefer this to calling two separate measure calls, one per branch, because the width, the measure and the height always act on the same view.

The pulse is an AnimatorSet built and started in a local variable. The comment says the set's 500 ms duration covers all six animators. Nothing keeps a reference to it, so dismissCoachMark cannot stop it. It clears the anchor's background and restores the original drawable, but the animators can keep driving whatever they target after the popup is gone. I will store the set in a field, mAnimatorSet, right after start(). In dismissCoachMark I will cancel it and null the field before the background is restored. The null check matters because dismiss can run before the pulse ever started, or twice in a row. Cancelling before the drawable is reset also stops a late animation frame from changing the anchor after it has been restored.

The third problem is in showing the popup. showAtLocation takes a parent view only to get a window token, but every branch passes viewToShow. That is the popup's own content layout, so it is not yet attached to any window. It probably has no token at that point, and showing the popup then fails or relies on chance. The anchor view is on screen, and the popup is placed using its coordinates (tempPoint plus or minus the gap), so mAnchorView is the right parent in all four directions: LEFT, RIGHT, TOPLEFT/TOPRIGHT and BOTTOMLEFT/BOTTOMRIGHT. The offsets stay exactly as they are. Only the parent argument changes.

Nothing else seems to need changing. The root-layout path keeps using mTitleView. setContentView(viewToShow) is still the place where the layout gets into the popup. Callers of dismissCoachMark should see no difference except that the animation now stops. It is still worth checking whether any other path dismisses the PopupWindow without going through dismissCoachMark, because the animation would not be cancelled there.

Tests should cover three things. In step mode, mTitleViewStep should get the content width minus the step label's width and margin, and the computed height should follow that view. After dismissCoachMark, the animator set should no longer be running, and calling dismiss a second time, or before show, should not throw. And showing at each position should attach the popup using the anchor's window, with the offset applied on the correct axis.